The pen coordinate path is hard to follow because the values carry misleading or meaningless names. In the coordinate queue item they are firstLong, secondShort, flag and so on. In PenManager the coordinate handlers call the short x/y values "pressure" and "tiltX", and the pressure byte "tiltY". Rename all of these to what they actually carry, so the listener-facing parameter order can be checked by reading the code. Behaviour must not change.

AclConnectedItem holds a coordinate sample. It stores two longs, two shorts, two bytes and a boolean, and passes them to onCoordinate in listener order. A comment already warns that swapping two same-typed values would still compile. With names like firstShort and secondByte, nobody can tell whether the order is right. PenManager makes it worse. onCbCoord2 names its parameters x, y, pressure, tiltX, tiltY and samply, but the code subtracts offsetX from "pressure" and offsetY from "tiltX". It also treats "tiltY" as the value that lastFlags carries forward while sessionPending is set. So the names contradict how the values are used. I read them by role: timestamp, pageAddress, x, y, pressure, seq and isFlipped. I rename the fields, constructor parameters and onCbCoord2/sendCoordinate parameters to match, and lastFlags becomes lastPressure.

This is purely a rename. I keep the positional argument order exactly as it is, and I add no wrapper object or builder, because that would change the PenProtocol signatures. The risk is mislabelling two values of the same type. A test should feed known distinct values through sendCoordinate and check that onCoordinate receives them in the same slots, with x and y shifted by the offsets. It should also pin down the pressure carry-forward that the comment describes: input 3, 0, 0 with sessionPending set queues 3, 3, 3. onNoCoordinate's second parameter probably also needs a look and is likely the sequence value.